The binding implementations for the activity layouts with an included detail toolbar test the toolbar's change callback against a bare literal 0. That hides its meaning: any change on the whole toolbar. I want that case written with the project's named whole-object field id, so it reads clearly.

In ActivityRePwdBindingImpl, onChangeRePwdToolbar switches on the fieldId it receives from the DetailToolbarBinding. The only case, 0, ORs 0x1 into mDirtyFlags and asks for a rebind. Any other id returns false. That 0 is probably the data binding "all properties" id, but the switch gives no hint of that. The comment above it also only says "field id 0". The other toolbar-including bindings have the same magic number, and one of them, ActivityRealBindingImpl, uses an if test instead of a switch.

I plan to import com.dalritec.jkb.BR and match on BR._all instead of the literal. Keeping a comment that explains the 0 would leave the number unexplained in the code itself. BR._all is a compile-time constant, so it is legal as a switch case label. Behaviour stays the same as long as BR._all really is 0, and I still need to check that in the generated BR class. A test should confirm that a whole-object change on the toolbar still sets flag 0x1 and returns true, and that other field ids still return false. Every sibling binding that includes the toolbar needs the same import and the same case change.